The page subclasses override lifecycle hooks with numbered names: onResume2, onCreate2, onDestroy2 and init3. They read poorly and hide that these hooks mirror the familiar onCreate, onResume, onDestroy and init pattern. Page authors should be able to override the plain names instead.

Today JobOfferDetailPage overrides onResume2, onCreate2, onDestroy2 and init3, and each one chains to super. Its init3 picks jobId from the show-id intent when getShowIdItent() is non-null, otherwise from the activity intent's "v1" extra, then calls super. Its onCreate2 calls loadJob() after super. The suffixes say nothing. Since each page class overrides hooks that BasePage declares, the rename has to start in BasePage. Every subclass then has to move with it, or the @Override annotations stop compiling. That covers PointsPage, AttentionTabPage, DeleteTopicPage, BookingLoadPage and many more.

I keep each body as it is and only rename the hooks and the super calls. That way the jobId selection and the loadJob() order stay exactly the same. One point still needs a look: whether BasePage or whatever drives these pages calls the hooks by their old names anywhere. Any such call sites have to be updated as well. A test should confirm jobId comes from the show-id intent when present and from "v1" otherwise, and that loadJob still runs on create.